When sign-in is cancelled on the external auth page, the redirect arrives without a code and the login screen crashes instead of handling it. A redirect with no code should simply load in the login screen's web view, leaving the screen open so the user can continue.

In LoginActivity's URL-override handling, once isAuthPage(url) matches, the code does splitQuery(targetUri)["code"]!![0]. The comment there assumes the auth URL always carries a code. A cancelled sign-in redirects with something like ?error=access_denied and no code parameter, so the !! throws. The lookup sits inside a try, but I still need to check what the surrounding catch does. Either way, the cancel case never gets sensible handling. I'll switch to a safe lookup with firstOrNull(). When there is no code, or the code list is empty, I'll call view.loadUrl(url) and return true, so the page renders in this view. I'll rewrite the comment to match. The normal path, which builds the Bundle and starts ExternalAuthFragment with the first code, stays as it is.

In LoginTest, before the existing "not-a-code" redirect, I'll take the webView and call its client's shouldOverrideUrlLoading with EXTERNAL_AUTH_REDIRECT_URI plus "?error=access_denied". The test should assert that the call returns true, that the shadow's last loaded URL is exactly that string, and that the activity is not finishing. Then the existing code-redirect check follows.